Several classes carry misleading or misspelled local names. In the piggy-bank view, the popup local is `kxPiggyBankPop` and the click-body parameter is `vlhViewPiggyBank`. The H5 view reuses that same piggy-bank parameter name. The tips popup spells "title" as "tilte". The verification service's handlers are called `manage1`/`manage2`. These names make the code harder to read and search. They should be replaced with names that say what each thing is, and behaviour should not change.

In `WLHPiggyBankView`, `showPop` builds a `WLHPiggyBankPop` into a local called `kxPiggyBankPop`. The "kx" prefix has no clear meaning in this code. The static `onClickBody` takes the view as `vlhViewPiggyBank`. It returns if `taskBean` is null, and otherwise calls `taskInfo` with the task code and `true`. I rename these to `piggyBankPop` and `piggyBankView`. The prefix carries nothing, and "vlh" doesn't even match the WLH naming used elsewhere.

The same odd parameter name appears in `WLHH5View.onClickBody`, where it is plainly wrong because that class is not a piggy bank. I rename it there to `h5View`. I also fix the `tilte`/`tvTiltle` typos in `WLHTipsPop`. The `manage1`/`manage2` methods in `WLHVerificationService` become names that match their image and SMS verification cases.

All of these are private methods, locals or parameters, so no callers elsewhere should break. The one exception is the `WLHTipsPop` constructor. Renaming its parameter doesn't affect callers. `onClickBody` is static with an unusual synthetic marker, and something probably invokes it reflectively or through generated code. That is why I keep its name and signature types untouched.

Nothing behavioural changes. Existing click behaviour, including the null-bean early return, should pass unchanged.